After a valid phone is entered on the phone login screen, the app opens the code-check screen with a bare integer "key" of 1 and a "phone" string. This is a fragile, stringly-typed contract. The login path should open the code-check screen the same typed way as other callers, marked as coming from authorization and carrying the phone number, so the screen behaves correctly for login.

Today, when validPhoneLiveData fires true, AuthPhoneActivity builds an Intent to CheckPhoneActivity by hand. It puts an extra "key" set to 1 and "phone" set to the entered number. CheckPhoneActivity probably now takes typed arguments through a generated starter, with a FromWhichActivity enum in place of the magic integer. If so, the hand-made extras would no longer be read, and the login flow would land on the check screen without its mode. So I replace the Intent with CheckPhoneActivityStarter.start and pass FromWhichActivity.AUTH and the phone. The other positional string arguments are registration fields that login does not have, so they go as empty strings. I still need to check their order against the starter's signature so the phone lands in the right slot. The Intent import may be left unused here. The false branch, which shows invalid_reg_data, stays as it is.

A test should sign in through this screen and check two things about the started intent. It should open CheckPhoneActivity with the AUTH mode and the entered phone. Once opened, the screen should run its login behaviour rather than registration.